If the user presses Talk on the main screen before granting the microphone permission, the system refuses the app's microphone, so nothing is captured. Granting the permission in the dialog that follows does not fix this: the service's status and foreground type update, but the Talk press stays silent until the user toggles it again. Granting the microphone should take effect at once, like the other permission grants already do. A Talk pressed before the grant should start capturing as soon as permission is given, so the user's first transmission is not lost for no visible reason.

Today, when the permission answer comes back in MainActivity and it is RECORD_AUDIO with a bound service, the activity only calls TeamTalkService.notifyStatus(service). That refreshes the notification and the foreground service type, which then includes the microphone. Nothing asks the service to look again at capture. Before the grant, the Talk press tries to open the microphone and the system refuses it, so audioCapture.running stays false. After the grant, nothing retries. The other grants behave differently: the phone-state branch calls service.listenForCalls() straight away, and SCO and the headset start as soon as their grant arrives. The microphone is the one that lags.

The fix is to have the grant branch call service.updateCapture() right after notifyStatus. I put it after rather than before because the foreground type should already include the microphone when capture starts, which recent Android versions probably insist on. I could make the activity perform the Talk press again, or have the service retry capture on its own. But replaying a click duplicates user intent and could toggle Talk off. A retry loop would poll for something the activity already learns about through a callback. updateCapture already decides from the service's state whether capture should run, so calling it is all that is needed.

Edge cases. If the user never pressed Talk, updateCapture should find nothing to capture and do nothing. I still need to check that it is a no-op when not transmitting, and that it does not restart capture that is already running. A denial does not reach this branch, so nothing changes there. With no bound service the `service != null` guard keeps the call out, and binding later presumably sets up capture in the usual way.

The test is the harder part. Robolectric builds an AudioRecord whether or not the permission is granted, so the bug cannot be reproduced there without help. I'll add a shadow of AudioRecord.Builder to MainActivityTest that throws UnsupportedOperationException from build() while checkSelfPermission for RECORD_AUDIO is not granted. That is what a real device does. Once the permission is granted, the shadow hands the call to the real builder through a reflector interface with a @Direct build(). I'll apply it only to asksForPermissionsOneAtATimeAndGrantsTakeEffectAtOnce with @Config(shadows = …) so the other tests keep the default microphone. This needs the AudioRecord, Config, Implementation, Implements, RealObject, Direct and ForType imports, plus the static reflector import.

The test should pin down the order. Right after the activity starts, clicking binding.transmitVoice leaves service.audioCapture.running false, because the shadow refused the microphone. Once the RECORD_AUDIO request is answered with a grant, running becomes true, and the foreground type still reads media playback plus microphone. I'll also update the comment above the test to mention that a Talk pressed before the grant starts capturing once the permission is given. The rest of the permission sequence stays as it is: the calls, SCO and headset, then notifications refused with no activity started.